The product list screen has two problems. Picking a shelf in the shelf picker changes the label, but the list does not reload until some later query. When no app id arrives, the screen falls back to a placeholder literal instead of the project's real app id, so its requests may not be served. Choosing a shelf should refresh the list from page 1 for that shelf, and the fallback should be the configured app id.

At startup the screen replaces a null or empty appid with the literal "YOUR_APP_ID" and then calls firstGetData(). Every request carries appid, so that placeholder goes to the server and is probably meaningless there. The project already has a real constant, cloudServiceInfo.IServerPay_XJ_WD_APPID. I will use it here and in the collection-info screen's matching fallback. The URL selection that maps app ids to hosts also needs to route this id to DIANSHANG_HTTP, or requests made with it would not reach the e-commerce endpoint.

In onActivityResult, request code 101 sets the label and storageId from the returned StorageInfo but stops there, as its comment says. I will call firstGetData() right after storageId is set, inside the try, which reloads from page 1. That way a cancelled picker (null data) or a bad extra still does nothing. A test should pick a shelf and check that a fresh first-page request is made with the new storageId and the real appid.